The share screen's QR-code request builds its address from the API module's base URL. It should use the app-wide configured server address instead, so that the QR code comes from whatever server the app is currently set to talk to.

Right now QrCodeSubscribe posts to ApiConfig.baseUrl plus "/GetQRCode/Index". The body is {"txt": ...}, with the share URL escaped by JSONObject.quote. The request then goes out through OkHttp's enqueue. The only reason it reaches into the api2 package is that one base URL. I want the host to come from GlobalConfig.serverUrl in the common package, which probably holds the app-wide server setting. That way, if the two addresses ever differ, the QR endpoint follows the configured server. The path, the body and the callback handling all stay as they are.

Other places still build image addresses from ApiConfig.baseUrl, and one of them used ApiConfig.BASE_URL. I'm touching those separately, so I'll leave the image-address question there. I still need to check whether GlobalConfig.serverUrl has a trailing slash, because a doubled slash before "/GetQRCode/Index" could break routing. A test should check that the request URL is serverUrl followed by "/GetQRCode/Index". It should also check that the body stays valid JSON when the text contains quotes.